Several Robolectric test classes for the app (WebTest, HomeTabTest, OrgTest, LoginTest and probably others) each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that builds, sets up and records a screen, and an @After method that destroys them all. If one copy drifts or a new test class forgets it, screens are left alive after a test and stay registered on the event bus, so they can affect later tests. The screen lifecycle handling should live in one shared place that every test class uses the same way, so no test leaves screens behind.

Right now WebTest keeps a private list named opened of ActivityController instances. A private open(Class, Intent) method builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After method, closeScreens, destroys every controller in the list. The lazily created host() activity and the WebActivity that webPageLoadsTheAddressAndOffersSharingOnlyWhenAsked builds with only create() are added to the same list by hand. HomeTabTest, OrgTest and LoginTest each have close copies of this, and in LoginTest the comment already states the reason: destroy the screens "so none stays on the bus."

The real need is that every opened screen gets destroyed at the end of every test. When that depends on a hand-copied @After in each class, it is fragile. Since AppTestSupport already gives these tests shared helpers like startServer and waitUntil, I want to move the lifecycle there as a JUnit rule, AppTestSupport.Screens, declared as a public final @Rule field. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and static @BeforeClass setup. A rule plugs in without changing how the classes are built, and JUnit runs its teardown even when the test body throws. A base class with @After would also work, but it ties every test class to one inheritance chain.

The rule needs two entry points. One is open(Class<T>, Intent), which builds, sets up, records and returns the activity, just as the private helper does now. The other is add(ActivityController), for controllers a test drives itself, such as the host activity and the WebActivity that is only created so the test can check it before it is shown. Both have to feed the same list, or the partially started page would never be destroyed.

I need to keep the ordering in mind. OrgTest opens its host inside @Before through screens.open, so the rule must already be active when @Before runs. A TestRule around the statement covers that, because the rule's statement wraps befores and afters. Destruction happens after the class's own @After methods, which is fine since none remain for screens. If destroying one controller throws, it is probably better to keep destroying the rest and rethrow afterwards, so one bad screen does not leave others on the bus. I should also check whether the list needs clearing after each test. JUnit creates a fresh instance per test, so a field rule starts empty each time.

Beyond WebTest, every call to open(...) becomes screens.open(...), and opened.add becomes screens.add. The @After import and the per-class helper go away, and in some files the Robolectric, ActivityController, ArrayList and List imports become unused. LoginTest keeps its one-argument open(Class) convenience, but it should delegate to the rule. The other test classes that are not in view need the same sweep.

This is a refactor of test support, so the existing tests are the check: each one should still pass unchanged in behaviour after switching to the rule. It would help to have a small direct test of the rule too: open a screen through it, let the test end, and confirm the controller's activity is destroyed. Another case is a test body that fails, to check the screens are still torn down in that path.